The feedback screens' adapters are full of redundant casts on findViewById results, such as casting to TextView or ImageView in the feedback dialog adapter's getView. Lint and the IDE flag every one as a redundant cast, which hides real warnings and makes the view-binding code noisier to read. The wanted outcome is cleaner feedback adapter code that no longer triggers these warnings, while the dialog items render exactly as they do now.

In getView, for both the user-owned branch (getOwner() == 0) and the service branch, FeedbackDialogAdapter inflates a layout and then binds four views: the content, time and user TextViews and the img ImageView. Each is fetched with an explicit cast. Since findViewById is generic on current Android SDKs and infers its return type from the assignment target, these casts do nothing, and the tooling reports them as redundant. I'll drop the casts and rely on inference. That way the declared variable types still pin down what each view must be. I could have switched to view binding or tidied up the duplicated inflate logic across the two branches, but that is a much larger change. This pass is only meant to clean up warnings, so I'm keeping the branch structure, the IDs and the setText calls as they are.

The runtime behaviour is the same either way. A wrong view type in the layout would throw a ClassCastException at the assignment before and still will now, so that edge case hasn't changed. The same cleanup belongs in FeedbackListAdapter's ViewHolder binding and the cases.get cast there, and in the extra parentheses around caseId != 0 in FeedbackDialogActivity. No new test is really needed. A compile plus a quick render of both dialog item types should confirm that the content, time and "客服" label still appear.